Several screen tests each carry their own private helper that drags a finger leftwards across a list row to open its swipe menu (delete, edit, unfollow). The copies differ in start point, step count, timing and wait, so some tests swipe more reliably than others, and every new list test copies the helper again. Tests should open a row's swipe menu in one shared, consistent way, and the recruit-manage test should use it rather than its own copy.

In this test, `swipeLeft(Screen, View)` finds the row's place in the window and sends ACTION_DOWN at 90% of the row's width. It follows with ten ACTION_MOVE events 20ms apart, ending at 10% of the width, then ACTION_UP at 220ms, and runs the driver for 500ms. That is the only reason the file imports `MotionEvent`. The coach-follows, notice-list and course-list tests each hold a near copy. One starts at the window's right edge, one moves in five steps and waits 1000ms, and one first looks the list up with `seenView`. That drift is the real problem: which variant is "right" depends on which test you read.

I'll move one version onto Screen as an instance method, `swipeLeft(View row)`. I'll model it on the course-list copy: 90% to 10% of the row, ten moves 30ms apart, up at 400ms, then `driver.run(500)`. It is a slower drag than this file's, but the same path across the row. Putting it on Screen, rather than in a separate static utility, keeps it beside `touch` and `click` and gives it `driver` directly. Here the call becomes `s.swipeLeft(row)` and the `MotionEvent` import goes. The other test files change the same way. The coach-follows test now swipes `row`, not the text view, so its gesture spans the whole row.

The existing test already pins the behaviour. After the swipe, tapping `viewDelete` must send `api/recruit/position_top_delete` with `position_id` "6". If the shared gesture fails to open the menu, that assertion fails, so no new test is needed.